The periodic reminder that the broadcast receiver BR_CallState posts (the one that opens the settings screen) never appears on Android 8 and later. It is posted without a notification channel, and those Android versions drop such notifications. The reminder should show on current Android like the recording notifications do, on the same channel, with one reminder still replacing the previous one rather than piling up.

Today BR_CallState fetches a NotificationManager itself and calls notify with the fixed id 5457, so no channel is ever created or set. CallRecordService already has a private showNotification(int, Notification) that, on SDK 26 and up, creates the NotificationChannel for CHANNEL_ID at low importance before notifying. That covers the recording and post-call notifications. I could copy that channel setup into the receiver, but then the channel name and importance would live in two places. Instead I'll make showNotification static and pass it a Context. It then calls getSystemService and getRscString on that context rather than on the service instance. The two call sites inside the service just pass this, so they behave as before.

Creating the channel isn't enough, though. The receiver builds its notification with NotificationCompat.Builder(ctx), which has no channel id. On 26+ I'll recover a Notification.Builder from the built notification, set CHANNEL_ID, and rebuild it, so the receiver keeps the rest of its builder code. The receiver also needs the Build import and access to CHANNEL_ID, whose visibility I still need to check. While I'm in there, the PendingIntent should get FLAG_IMMUTABLE, since Android 12 requires a mutability flag. A Robolectric test should fire the receiver's path and assert that id 5457 is posted on CHANNEL_ID and that the channel exists. It should also confirm that the recording notification still appears.